In GetKeyMap, the temporary list that gathers key types with no matched action is named `ary`, which says nothing about what it holds. It should have a descriptive name so the backfill step that assigns them 0xD1 is easy to follow and maintain.

The method walks over `keyTypes`. For each key type that has no match it appends the byte to a local list called `ary`. A second loop then puts each collected byte into `keyMap` with the value 0xD1. The comment above the list already says that key types without any matched action get 0xD1. The variable name, though, gives no hint of that, so a reader has to trace both loops to see what the list contains.

I am renaming the local to `unmatchedKeyTypes` at its declaration, the add inside the `!found` branch, and both uses in the final loop. Nothing else changes: the list type, the loop bounds and the 0xD1 value all stay the same. I am not restructuring the second loop into direct puts during the first pass, because that would change the flow beyond a naming fix. The variable is local, so no other code is affected. Existing tests of the key map output should pass unchanged; no new test is needed.